Tidy a few spots in the BigInteger class. equals casts its argument a second time when it already holds a typed reference, the division routine builds a throwaway local for the remainder, and compareTo declares a variable it never uses. Behaviour should stay the same; the code should be easier to read.

In equals, the object is already held as bInt, the BigInteger reference whose hashCode was just compared, yet the final comparison casts o to BigInteger all over again. Passing bInt to compareTo gives the same result and reads more clearly. In the divide path, when compareMagnitudes(bInt) is negative, the code copies this into a local named rem only to put it in the returned array. Returning this directly gives the same quotient and remainder pair, { ZERO, this }. In compareTo, curInt is set to words.length and probably read nowhere in the method, so removing it should change nothing. That needs one quick check of the rest of the body.

This is pure cleanup, so I am not changing any logic. The order of the hashCode and division-by-zero checks stays where it is. Existing tests for equals, compareTo and division with a smaller dividend should pass unchanged. A test worth keeping is one that checks the remainder is the dividend's own value when its magnitude is smaller than the divisor's.